The home featured-wallpapers screen's view model still depends on the old home photos repository plus separate like and download helpers, while other home view models now use the shared home repository. Featured should draw on the same home repository and a helper suited to loading a single item, so the home screens share one data source and stay consistent.

Today HomeFeaturedViewModel takes a HomePhotosRepository, a LikeHelper and a DownloadHelper through its @Inject constructor and only stores them in final fields. As far as this class goes, nothing calls them. LatestPhotosViewModel, in the separate main.home.viewmodel package, is moving to a single HomeRepository, so featured being the odd one out on HomePhotosRepository is the need. The featured screen also probably needs a one-shot load rather than the like and download plumbing. So I switch to HomeRepository and a SingleLoadHelper. I keep constructor injection and plain stored fields, matching the latest view model, rather than pulling either in some other way.

The harder part is outside this class. The DI graph has to provide HomeRepository and SingleLoadHelper. Any remaining users of HomePhotosRepository, LikeHelper and DownloadHelper still need a look before those can go. The view model factory probably needs a check that it still builds this class. A test should pin down that the DI graph constructs HomeFeaturedViewModel with just these two dependencies.